Several screens toggle the loading indicator through LoadingState under the names setLoading or showLoading, but LoadingState only offers setContentShown, so those screens fail to compile. Callers need those names to work exactly like setContentShown. Separately, the single-view constructor relies on an unclear helper and should use a plain standard-library way to wrap the view.

LoadingState exposes setContentShown(boolean) for switching between content and loading. Its single-view constructor wraps the view through v.g.a.a.d.n.s.c.c, an unclear helper, before delegating to the list constructor. Callers are being renamed: FavoritesDrugFragment's showLoading now calls getLoadingState().setLoading(isLoading), and probably other screens call showLoading. I'll add two final methods, setLoading and showLoading, that forward straight to setContentShown. That avoids touching the existing method or every caller, and keeps the flag's meaning identical, where true shows loading. No argument inverts and nothing new gets stored.

For the constructor, Collections.singletonList(contentView) keeps the one-element wrap the comment describes. That list is immutable, so I still need to check whether the List constructor or later code, such as showError iterating contentViews, ever tries to modify it. Tests should check that setLoading, showLoading and setContentShown leave the views in the same visibility state for both true and false. A further test should check that the single-view constructor puts exactly that view in contentViews.